Several names across the Leibert PDU SNMP integration are misleading. In the data collector, a VariableBinding constant ends in "_OID" even though it holds a binding, not an OID. Elsewhere we have a local variable in all-caps, an instance field with a static-style "s_" prefix, generic names like "caps", "id" and "event1", and a comment that cites a line number. These confuse readers. Please rename them to say what they hold, with no change in behaviour.

In the collector, every VariableBinding constant follows the pattern VB_ plus the name of the OID constant it wraps, so VB_PDU_FIRMWARE_VERSION wraps PDU_FIRMWARE_VERSION_OID. The one exception is VB_PDU_ENTRY_LABEL_OID. It wraps PDU_ENTRY_LABEL_OID, and the extra suffix suggests it is an OID rather than a binding. I'm renaming it to VB_PDU_ENTRY_LABEL. The static block that maps it to "PDUEntryLabel" in s_varbindToNameMapping has to change with it. The map key stays the same object, so collection results are still stored under the same name. The constant is private, but I'll still grep for other references before compiling.

The same pass covers the other classes. In MetaData, the local "caps" becomes "collector". In Poller, VALIDATION_CONTEXT is a local, not a constant, so it becomes validationContext, both at the synchronized block and at the validate call. In PowerControl, s_collector is an instance field, so it takes the m_ prefix, and the local "id" is really the proxy index, so I'll call it that. In Trap, event, event1 and event2 become nameParam, labelParam and proxyIndexParam, matching the keys they set. In SnmpOutletTableCollector, a comment refers to "line 451", which goes stale on any edit, so I'll word it relative to the wait instead. Every one of these is a pure rename, so the existing tests should pass unchanged. A compile, plus a check that collected data is still stored under "PDUEntryLabel", is enough.